The task interface's declared contracts no longer match what its implementation does. Several operations give back useful results: the tasks touched by a delete by id, the answers for an inserted task, the tasks after syncing answers, and the number of tasks cleared for an account. The interface declares them as returning nothing. Bulk delete expects whole task objects where callers hold only ids. An obsolete answer-saving entry sits where a count of tasks still needing justification is wanted. The contract should state these results honestly so the implementation compiles against it and callers can use them.

Today TaskLocalDataSource declares deleteTaskById, insertTask, clearTasks and syncTaskAnswers as returning Unit. deleteTasks takes an ArrayList of TaskModel, and there is a saveAnswers(taskId, List<TaskQuestionEntity>). The repository is being reworked alongside. Its deleteTaskById now returns the List<TaskModel> it gets from getSubTaskStatus, and its insertTask returns the List<SurveyQuestionAnswerModel> from getSubTaskAnswers. Its methods are also being renamed to getLastSyncDate, saveTasks, updateTasks and insertOrUpdateTasks. That strongly suggests the repository implements this contract, or mirrors it closely. Either way the declared return types have to follow what the implementation really produces.

I could keep Unit returns and have callers re-query afterwards. That duplicates reads the implementation already does and throws its results away. So I'm declaring the real types. deleteTaskById returns List<TaskModel>. insertTask returns List<SurveyQuestionAnswerModel>, which needs that import. clearTasks returns an Int count. syncTaskAnswers returns List<TaskModel>. deleteTasks takes ids as ArrayList<String>, to match deleteTasksByIds and what callers actually hold. saveAnswers gives way to countTasksToJustify(taskId, subTypes), which returns an Int.

Every implementer and fake of TaskLocalDataSource must be updated. Any remaining callers of saveAnswers need a look, since that entry goes away; the TaskQuestionEntity import may become unused. Callers that passed TaskModel lists to deleteTasks must map to ids. A test should pin down several things. deleteTaskById should return the sub-task status list rather than discard it. insertTask should return the answers for that task's id and account. clearTasks should report how many rows it removed for the given account and leave other accounts untouched. The new count should respect the sub-type filter.